Two split tests in the editor tools test class repeat the same nine-line sequence word for word. Each taps the clip panel's split, waits, checks that the first tap only shows the splitting guide and leaves two clips, taps the guide away, splits again, and checks there are now three clips. The repetition makes the tests longer to read and easy to let drift apart. The wanted outcome is that this sequence is written once, with its meaning stated once, and both tests keep exactly the same checks and behaviour as today.

Two tests in this class position the playhead 0.5 s into the timeline by scrolling the track with `timeToPixel(500)`. Each then runs the same steps. It clicks `split`, idles the main looper for 500 ms, and asserts that `VideoEditDataManager` still holds 2 clips, because the first tap opens the guide rather than splitting. It calls `tapGuide(editor)`, clicks `split` again, idles again, and asserts 3 clips. Only after that do the tests diverge, asserting different trim times on the resulting clips. The same explanatory comment appears in both, placed slightly differently.

I want one private static helper in this class that takes the activity and the split view, runs those steps with their assertions, and returns the clip list. Both call sites then read as "split past the guide, then check trims". The comment moves into the helper's javadoc, so the reason for the double tap lives in one place.

I keep the intermediate 2-clip assertion inside the helper rather than dropping it. It pins down that the first tap shows the guide and does not split, and losing it would weaken the tests. I also keep the scroll outside the helper, because both callers build the offset slightly differently and it is not part of the guide sequence. Passing `split` in, instead of looking it up inside, leaves each test in charge of how it finds the button. The javadoc describes the helper for the two clips the tests open with, so the hard-coded 2 and 3 counts fit that starting state. A test with a different clip count should not call it.

The helper must be static and sit beside `tapGuideIfShown`, using the same `ShadowLooper` idling and the same 500 ms waits, so timing under Robolectric does not change. The returned list is the live list from `getClips()` read after the second split, exactly as each test reads it now, so the later assertions on `clips.get(0)` and `clips.get(1)` see the same objects.

No new test is needed, since this is a refactor of test code. The check is that both split tests still pass with identical assertions. In particular, the count of 2 after the first tap and 3 after the second still holds, and the trim start and end times checked afterwards are unchanged. The theme panel tests are getting the same treatment for their repeated open-the-text-rows steps, so the style matches across the suite.